MercDynamicListActivity is typed against a generic binding class, RefreshRecyclerBinding, whose name does not say which layout it belongs to. The binding type should be named after the merchant dynamic list activity layout, matching the other activities, so the code is easier to read and navigate.

Today MercDynamicListActivity extends BaseActivity with RefreshRecyclerBinding as its binding type, and MercDynamicListBinding also extends RefreshRecyclerBinding. The name looks generic, as if the binding were a shared refresh-and-recycler layout, yet it serves this merchant list screen. Other activities have the same problem: SearchBinding3, ViewDataBindingBase4, WorkBinding2 and so on. The fix is a rename across the board to the usual data-binding convention, ActivityXxxBinding, taken from each layout name. Here that gives ActivityMercDynamiclistBinding, in the lowercase-tail form that matches the layout name.

I am only renaming; I am not bringing in a new wrapper or alias, so no behaviour changes. The import, the generic argument on BaseActivity and the superclass of MercDynamicListBinding all have to move together. Any other references to the old name still need a search. A successful compile is the real test, along with a check that the screen still inflates and binds.